Choosing Dashboard from the main menu does not take the user back to the dashboard. Instead it stacks another dashboard on top of whatever page is open, and pressing Back then leads somewhere confusing. It also breaks barcode scanning at the point of sale, which decides whether the sale page is on top from the wrong signal. Going to the dashboard should close every page above it. Scans should reach the point-of-sale page whenever that page is the one shown, and only then.

Right now the llDashbord menu case calls loadDashbordFragment. That method adds a new DashbordFragment to contentView using add, not replace, and records no back stack entry. The first call, at startup, makes the dashboard the base page. Every later call from the menu puts one more dashboard on top of the current page. Since nothing is pushed to the back stack, the back stack listener never fires and Back still unwinds the pages hidden underneath. My fix is to treat the dashboard as the base and pop the whole back stack inclusively. Replacing or re-adding the dashboard would keep the duplicates and the hidden pages. The startup call stays as it is; in its comment I drop the note about later menu calls and keep the point that the dashboard is the base.

The barcode handler treats the last entry in getFragments() as the page on top. The point of sale's product pages are probably added to this same fragment manager after PointOfSaleFragment, inside their own pager, so the last fragment is a product page and scans are dropped. A stray dashboard added on top would also confuse that check. Asking findFragmentById(R.id.contentView) answers the real question, which is what contentView is showing.

Tests should open Home, go to Point of sale, and check that a scan reaches the registered listener while the sale page is shown. They should then pick Dashboard and check that contentView holds a single DashbordFragment with an empty back stack, and that scans are no longer forwarded.